Parser error and command codes such as -102, -103 and -109 are written as bare numbers throughout InputParseException and the parser and database code. They are hard to read, easy to mistype and risky to keep consistent. Each code should be referred to by a meaningful name, and behaviour should stay the same.

In InputParseException, getKey returns -102 whenever the stored line text is non-empty and the numeric message otherwise. getMessage falls back to ERR.processErrorMessage(-102) when the message is a token message. The same -102 appears in Factor, Level, Logic_LEVEL, Input and DataBase, and -103, -109, -101, -100, -208 and -211 are also hard-coded. Nothing ties these numbers together, so a reader has to guess what each one means. A typo would compile without any warning.

The ERR and CMD classes already own the meanings of these codes through processErrorMessage and processCommandMessage. That makes them the natural place for named constants such as ERR.BAD_SYNTAX. A separate enum would force changes to every int-based path, including getKey comparisons against Input token codes and the messageMap lookups. The constants have to keep the old values and be compile-time constants, because DataBase switches on CMD values. A test should check that getKey still returns the same integer for text-based and code-based exceptions, and that getMessage produces the same strings.